Every DTO that implements TimesProvider has to override `_id`, `createdAt` and `modifiedAt` as constructor properties. This ties the interface to each DTO's stored field names and serialized shape. TimesProvider should instead expose an identifier and first/last timestamps that each DTO maps from its own fields. The fields and their serialization must stay unchanged.

Today PrayerMethodDto declares `_id`, `createdAt` and `modifiedAt` with `override`, so the interface's member names must match the persisted field names. I want TimesProvider to speak in neutral terms, `label`, `firstTime` and `lastTime`. One option is to rename the constructor properties. That would change the JSON shape, because `@Serializable` uses property names, and it would break every `_id` lookup. So I keep `_id`, `createdAt` and `modifiedAt` as plain vals and add getter-only overrides that return them. Getters without a backing field are not serialized, so the encoded form keeps the same keys. The nullable `modifiedAt` with its default of null maps to a nullable `lastTime`.

The same edit is needed in every TimesProvider implementer: photos, reciters, posts, channels, devices, Quran books and the others. Some of those still reference `i_2` and `e_2`, which I switch to `Instant` and `InstantIso8601Serializer`. Callers that read `_id`, `createdAt` or `modifiedAt` through the interface probably need moving to the new names; I still need to check them. A test should round-trip PrayerMethodDto through JSON and assert that the keys are unchanged and that `label`, `firstTime` and `lastTime` mirror the fields.